The list adapters built on BaseListAdapter do not compile against it. CurationAdapter overrides methods the base class probably does not declare, onBindCuration and onCreateCurationViewHolder, and passes its footer and header holder types in the opposite order to the other type arguments. It should bind and create its event-banner items through the base class's hooks so the curation list builds and renders.

Right now CurationAdapter marks onBindCuration and onCreateCurationViewHolder with @Override, but those names probably do not match any abstract method in BaseListAdapter. That means the @Override annotations fail and the real hooks stay unimplemented. The class also declares its generics as item, footer, header. Sibling adapters such as IssueListAdapter2 are moving to item, header, footer, so I read that as the order the base expects. The binding body, which reads getItem(position) and hides the count label when it is -1, and the inflation of curation_list_item_layout with the imageHeight-based logging both stay as they are. Only the names and the type order change.

I am going with the base class's own names, onBindItem and onCreateItem, instead of adding matching abstract methods to BaseListAdapter. Every adapter is already being aligned to one contract, and adding per-adapter names would spread the problem further. CurationAdapter has no header or footer bind overrides shown here, so I still need to check whether the base requires them and whether its HeaderViewHolder and FooterViewHolder extend RecyclerView.ViewHolder. A test should show that banners bind through onBindItem and that the label hides for -1.